The test classes' Javadoc comments open with tracker references such as "Issue 8:", "Issue 10:" or "Issue 11 jobs 3-5:". Outside that tracker these labels mean nothing to a reader. The comments should say only what each class or test covers, so they stay accurate as the tracker moves on.

The class comment on OrdersTest begins with "Issue 8:". The comment on the test that signs without a fix in time begins with "Issue 10:". The sibling test classes (ScreensTest, LocationTest, StartPathTest, QueueScanTest, HistoryTest, the PersonalPages family and WorkHarness) carry the same kind of prefix, sometimes with job ranges. These numbers record when a test was written, not what it checks, and they go stale once the issues close. I will strip the prefix and keep the descriptive sentence as it is, so each comment still names its scope. WorkHarness needs a small rewrite because its comment starts with "Issue 12's screens", which has no sentence left without the reference. There I will say "For the work-time screens" instead.

This touches comments only. No test name, @Config qualifier or assertion changes, so nothing new needs testing, and the suite should compile and behave the same. The other files that change are the sibling classes listed above. They hold the same references, so I should search the test sources for any remaining "Issue" prefixes to keep the sweep consistent.